The channel lock notification (CMD 2729) and related channel-info updates store the lock flag as the channel's "public" state. So locking a channel shows it as public, and unlocking clears it. Lock state should be tracked as its own "locked" property, so the UI and the frozen flag reflect it correctly.

Right now NotifyLockChannelProtocol reads the channel ID and then a byte, treating value 1 as true and anything else as false. It passes that to channel.setPublic. ModChannelInfoProtocol does the same with lockStatus == 1. GroupInfoBackground then writes co.isPublic() into setFrozen when it builds message 10. The lock state is being stored under the public property, so it clashes with the channel's real public meaning. I want a dedicated locked property on ChannelObject, with setLocked and isLocked. Every place that handles the lock should use it.

I keep the decoding the same: 1 means locked, and any other value clears it. In ModChannelInfoProtocol, -1 still means "no change". I still need to check the other callers of setPublic and isPublic to make sure none of them actually mean locked. A test should send 2729 with byte 1, then 0, then 2, and assert isLocked is true, then false, then false, with the public state untouched.